The no-dependency factory classes in app.di, such as NoDependencyFactoryEleven, are written against opaque names like j_2, p_2, h_2.e, iq.a_2 and fq.a_2. Nobody can tell what they extend, what method is being overridden or what is being checked. They should be expressed in terms of the real Kotlin function and Koin scope/parameter types they stand for, so readers and tooling can follow them.

Right now NoDependencyFactoryEleven extends j_2 and implements p_2, and it overrides a two-argument method A. That method casts its arguments to iq.a_2 and fq.a_2 and passes each to h_2.e with the labels "$this$factory" and "it". Then it returns a new DocumentSelectRouterImpl. The label strings and the shape tell me what these are. This is a Koin factory lambda: a Lambda implementing Function2, invoked with a Scope and a ParametersHolder, with Intrinsics.checkNotNullParameter guarding both. So I'm renaming to those real types: extends Lambda implements Function2, invoke instead of A, the casts to Scope and ParametersHolder, and checkNotNullParameter for the checks.

I won't add wrappers or aliases. The point is to name the actual library types. Behaviour must stay the same: both null checks run in the same order with the same labels, and every call still returns a fresh DocumentSelectRouterImpl without reading the scope. The sibling factories (A, C, E, G, H, I, K and the others) get the same treatment. Anything that calls A directly probably needs a look, because the method becomes invoke. A test should check that invoke returns a new, distinct instance on each call and throws when either argument is null.